The window tests that point a shared static connection on Bootstrap at a test connection set that field to null when they finish. Whatever value it held before the test is lost. That can break later tests or other code that relies on it. Each test should put the field back to the value it had before the test started.

In TransactionReportWindowTest the test opens its own connection to "report_data" through OwnerWindowDriver.connect. Probably somewhere in the try block it assigns that connection to Bootstrap.reportConnection. The finally block then forces Bootstrap.reportConnection to null before it rolls back and closes the connection. Setting it to null assumes the field was empty to begin with. If a suite fixture or an earlier test had set it up, that setup is wiped out, and whatever runs next gets null where it expected a live connection.

The fix is to read Bootstrap.reportConnection into a local before connecting and assign it back in finally. A dedicated setup and teardown hook would also work, but saving the value inside the test keeps the change local. The same null-reset pattern exists for reportConnection in BankDetailWindowTest, archiveConnection in AttendanceWindowTest, tempConnection in InvoiceMainFrameTest and mainConnection in ShiftReportTest, so all of them get the same change. A useful check is to give the field a known value, run the test, and confirm the same object is there afterwards.